The cached products repository no longer matches what it implements or calls. The provider contract now takes the shortcuts response `Mode` for the taxi check, but the repository still takes the screen-level mode. Its analytics calls and its cache-error mapping also target names that no longer fit. As a result, it cannot serve as the `CachedProductsProvider`. It should fit these contracts again and behave as before: return null outside taxi mode, send a start event and then a loaded or error event, and map every cache read error.

Today `fetchTaxiMode` takes a `ScreenMode` and returns null unless it is `ScreenMode.TAXI`. `loadCachedProducts` sends a request-start event through `report` on the reporter cast to `EventReporter`. It then reads storage and sends either a loaded event or an error event. On failure, it maps `CacheReadError` to `ProductsLoadError`. The provider interface now declares `fetchTaxiMode(mode: Mode)`, with `Mode` from the shortcuts response package. So the override no longer matches its signature, and the mode type has to move to `Mode`.

The fix is to change the parameter to `Mode` and compare against `Mode.TAXI`, importing it next to `ProductMode`. I won't convert between `ScreenMode` and `Mode` inside the repository. That would leave the override still failing to match the interface. I am also switching the two direct event calls from `report` to `sendEvent`. I still need to confirm that `EventReporter` exposes it with the same three arguments, so the event names and null arguments stay as they are.

For the failure branch, the target error type becomes `ErrorKind2`. I'm unsure where that name comes from. I need to check that it has `DataNotFound`, `DeserializeError` and `UnknownError`. The `when` is used as an expression, so it must stay exhaustive over the three `CacheReadError` cases. Callers that pass a screen mode into `fetchTaxiMode` probably need a look as well.

Tests should pin down a few things. `fetchTaxiMode` returns null for any non-taxi `Mode`. The start event is always sent, followed by exactly one of loaded or error. Each cache error maps to its matching kind.